MainActivity does not compile against the current screens and Koin setup. It still imports and calls the root composable by a lowercase name that no longer exists, and it fetches its view models with a Koin scope-lookup helper that is not available here. The activity needs to build again and launch the root screen with the same shared view model instances as before.

Right now MainActivity imports `com.renlevel.ui.screens.rootScreen` and calls `rootScreen(...)` inside `setContent`. The root composable is now `RootScreen`, which follows Compose naming, so I have to update both the import and the call. The view models `UpdateViewModel`, `RootViewModel`, `DeviceNameViewModel` and `LanguageViewModel` are resolved through `getKoinScope().get<...>()`, which relies on an import from `org.koin.android.ext.android`. That helper is probably what breaks the build. The `get<T>()` extension on ComponentCallbacks in the same package gives the same one-shot resolution from the app's Koin container without going through an explicit scope.

I'm keeping the resolution in `onCreate`, before `setContent`, and not moving it to `koinViewModel()` inside composition. The comment says one `UpdateViewModel` must be shared by the root screen and the navigation host, and resolving once and passing the instance down keeps that in place. If these are registered as factories, each `get` call still makes a new instance, the same as the scoped call did. The arguments passed to `RootScreen` don't change. Other shell files are also moving to new data types, so a compile of the whole module is the real check. A smoke test should confirm the activity launches and that the root screen and nav host receive the same `UpdateViewModel`.